The payment and bid list adapters refer to the nested row types of ProjectInfo through names like ProjectInfo$ModelItem, and the nested classes are inner, so each row needs an enclosing ProjectInfo. The adapters should use the normal nested-class names, and the nested types should be standalone so they can be created and filled without a parent instance.

PaymentAdapter imports and extends BaseListAdapter with ProjectInfo$ModelItem, which is the binary name of the nested class and not a proper Java source reference. Its sibling BidAdapter has the same problem with ProjectInfo$Toubiao. The nested types in ProjectInfo (Base, ModelItem, Toubiao, Estate, Enterprice, User) are declared as non-static inner classes. Because of that, ProjectDetailActivity has to build its header rows with data.new ModelItem() and data.new Toubiao(). A reflection-based parser would also need an enclosing instance to fill them, which the existing comment on Base warns about.

I am making every nested class static and dropping that comment. After that I switch both adapters to import ProjectInfo and write ProjectInfo.ModelItem and ProjectInfo.Toubiao in the generic argument, the constructor list and the local variable in getView. In the activity I replace the data.new ModelItem() and data.new Toubiao() calls with plain constructors. I also need to check for other uses of the $ names or data.new in the project. A test should check that ModelItem and Toubiao can be built on their own and that they still display in the adapters. For PaymentAdapter that means pay date, then type, then money.